The favourites code on the repository layer uses misleading names. Deleting a favourite set is called setAlbumSets, checking whether a set is favourited is setAlbumSetMeta, listing favourite sets is getAlbumSetMetas with parameters named area, childAges, genre and sex, and removing a cloud playlist is setDelay. Callers cannot tell what these calls do. The repository methods should be named after the favourite operations they perform, so presenters read correctly and are easier to maintain.

In this presenter, deleteAlbumSet calls setAlbumSets to drop a favourite album set. deleteCloudSet calls setDelay("cloudMusic", id), which in this presenter is used to remove a cloud favourite. loadAlbumSets calls getAlbumSetMetas with the four cloud categories, a page index and 50. In ApiRepository the bodies already forward to the client's getFavoriteSet, addFavoritePlayList, getFavoriteMedia and similar calls. So the behaviour is right and only the wrapper names and parameter names are wrong. getAlbumSetMetas, for example, passes its page argument where the client expects pageNum and its sex argument where it expects pageSize. I'll rename the repository methods to match the client: delFavoriteSet, containFavoriteSet, getFavoriteSet and delFavoritePlayList. I'll also give the parameters real names, such as folderId, albumTypes, hasPlayList, pageNum and pageSize. A thin alias that keeps the old names would leave the confusion in place, so a straight rename is better.

Arguments and subscribe handlers stay the same. The rename has to reach every caller: AlbumSetDetailFragment, RadioPresenter, CloudAlbumPresenter, CollectionPresenter and AlbumSetListPresenter, plus probably other callers I still need to check. The compiler will catch any I miss. I won't touch the getFavoriteMedia offset quirk, where a pageNum of 0 gives a negative offset. A test should confirm that each renamed call still reaches the matching client method with the same arguments in the same order. For example, getFavoriteSet(0, categories, 0, page, 50) should pass pageSize 50.